The lock screen binding class still finds its child views through a helper whose name (AudioAttributesImplApi26Parcelizer) says nothing about what it does. It also types the password input as a project-local PasswordField class. This is hard to read and maintain, and it does not match the other binding classes, which are being moved to the standard view binding lookup. The lock binding should use that same standard lookup, and it should expose the password input as the Material text input edit text. Binding behaviour must stay the same: the same views are required, and binding still fails when any of them is missing.

Today FragmentLockBinding's bind logic works through a labelled missingId block. Before each lookup it sets id to the next R.id constant, resolves the view, and breaks out of the block if the result is null. For most children it calls AudioAttributesImplApi26Parcelizer.read(rootView, id). That helper's name is unclear and tells a reader nothing about child-view lookup. fragmentLock is not looked up at all; it is rootView cast to CoordinatorLayout. The password child is typed as PasswordField from the common package, in the field, the constructor parameter and the local variable alike.

The need is readability and consistency. Sibling bindings such as FragmentAppLockBinding and FragmentAppLockNewBinding are moving to ViewBindings.findChildViewById and TextInputEditText, and the message cell binding is moving to ViewBindings.findChildViewById. If this class keeps the old helper and password type, it becomes the odd one out, and anyone reading it has to work out what the helper does. Using the library's own lookup makes the intent obvious and drops the dependency on that unclear helper.

I keep the call shape as it is in this file: assign the result directly, with no explicit cast. The sibling FragmentAppLockBinding keeps explicit casts like (TextView) around its lookups. Here the old helper was already used without casts, so the value's type is inferred from the variable it is assigned to. findChildViewById is generic in the same way, so I can swap it in one-for-one and add no noise. I don't restructure the missingId block or reorder the lookups. The id-before-lookup pattern is what lets a failure report the first missing view, and it should stay. The comment about password and passwordTextInputLayout being looked up separately and both being required also still holds as written.

The risky spot is the password type. Because the assignment casts implicitly, the view that the fragment_lock layout actually declares under R.id.password has to be a TextInputEditText, or a subclass of one. If the layout still names PasswordField, and that class does not extend TextInputEditText, binding throws a ClassCastException instead of returning a binding. So I need to check the layout XML and probably switch the element to the Material edit text. I also need to find every caller that reads binding.password and relies on PasswordField-specific methods. Those callers won't compile once the field becomes a TextInputEditText, and they need rewriting against the standard EditText API. Once nothing references PasswordField, I should look at whether it can go.

Imports change with the type swap. The PasswordField import and the helper import are replaced by imports for TextInputEditText and ViewBindings. That also means the module needs the view binding runtime on its classpath, which the build setup probably already provides because the sibling bindings rely on it. Nothing else in the class should move: the rootView and fragmentLock handling, the other field types, and the constructor ordering all stay the same.

A test should inflate the lock layout and bind it, then assert that every field is non-null and that password is a TextInputEditText. It should also check that fragmentLock and the root view are the same CoordinatorLayout instance. A second case should bind a layout with the password view removed and confirm that binding fails instead of handing back a partial object, because both password views are required.